The self-service visitor device list screen refers to several classes through package paths that do not match the libraries the project actually uses. This covers the permission service, the refresh layout and its listeners, the status bar helper, EventBus, the dialog helper and ARouter. It also uses helper method names and view-binding field names that differ from its sibling device list screens. As a result the screen probably fails to build. It should compile against the real classes and layout bindings and keep its current behaviour for refresh, add, search and delete.

The activity imports PermissionService, RefreshLayout, OnRefreshListener, OnLoadMoreListener, StatusBarUtils, EventBus, Subscribe, DialogHelper and ARouter from short package names such as permission, api, listener, util, eventbus, dialog and router. Those paths are unlikely to exist. ThreadMode already comes from org.greenrobot.eventbus while EventBus and Subscribe come from a bare eventbus package, and that mismatch alone suggests the imports are wrong. The sibling screens being corrected alongside this one use the real packages: the platform permission service, the smart refresh layout api and listener packages, the base architecture StatusBarUtils, greenrobot EventBus, the common DialogHelper, and ARouter's launcher. I will point this file at the same packages.

Beyond the imports, four names need to change. initViewStyle calls StatusBarUtils.setup, but the door list screen's equivalent now calls StatusBarUtils.initRefreshLayout with the same three arguments, so I will use that here too. The binding is accessed as btnAdd and btnSearch, while the other list screens use addButton and searchButton. The binding class looks like the same shared list layout, so those are probably the generated field names. confirmDelete calls DialogHelper.showMessage; I will switch it to showMessageDialog with the same arguments and keep the chained setOkButton using OnDialogButtonClickListener. I should confirm that showMessageDialog returns a MessageDialog so that chain still type-checks.

I could instead add thin wrapper classes under the short package names so this file stays untouched. That would leave two names for each dependency and diverge from the sibling activities. Referring directly to the real classes keeps all the device list screens consistent.

Behaviour must not drift. Whether the add button is visible still depends on hasWritePermission. The add click still routes to /DeviceManage/ActivityAdd with the visitor type int. The search click still routes to /DeviceManage/ActivityVisitorSearch with hasDeviceWritePermission. The delete confirmation still shows the device name, the same prompt text, and the ok and cancel strings. The comment says refresh and load-more stay disabled until loadVisitors gets a non-empty first page. Those gestures are set up later in initViewStyle, so I need to check that they already use real refresh layout method names rather than unclear short ones. The EventBus subscription for DeviceVisitorListRefreshEvent must resolve against greenrobot's Subscribe so that refresh events are still delivered.

To verify, the module should compile. Then, opening the screen with and without write permission should show and hide the add button. Tapping add and search should reach the expected routes with the right extras. Deleting should show the confirmation dialog and act on ok. Posting DeviceVisitorListRefreshEvent should reload the list.